The media-choose fragment for special app files no longer builds against the reworked base fragment and expandable adapter. The base class now drives view setup from its own onViewCreated, and the adapter's data accessors have been renamed. The fragment needs to follow these changes so the screen still builds, lays out its grid and refreshes its list. The adapter should also get its own copy of the presenter's items from the start, as it already does on refresh.

Right now onViewCreated calls initViews and initEvents itself and never calls super. With the new base class, super.onViewCreated is probably what runs view setup, so I call it first and then attach listeners through setupListener. The grid's span lookup reads adapter.getData(), and refresh pushes a new list with setData. The expand adapter now names these getItems and setItems, so both call sites move. DownloadClearChooseFragment follows the same pattern, which suggests this is one base-class migration, not a local fix. The plain BaseRecyclerAdapter subclasses go the other way, to getData, so I must not mix up the two adapter families.

The constructor currently hands presenter.getItems() straight to the adapter. The refresh path already copies the list so later presenter changes don't leak in between refreshes. Sharing the list only at construction was inconsistent, so I wrap it in a new ArrayList there too. The teardown in the destroy path calls adapter.release(), which the adapter no longer offers under that name. The call I'm switching to, expandInitially, doesn't read like cleanup, so I still need to confirm what it does on a dying fragment. A test should check that the adapter's list is not the presenter's instance after setup and after refresh. It should check that group headers span all 3 columns and children take 1. It should also check that an empty presenter still reaches finishIfEmpty.